A cart query response that is passed through a Parcel comes back without the common response fields it inherits from its base class. Separately, JSON parsing stalls or goes wrong when the payload carries the field at index 979. Both should work: the whole response must survive parceling, and parsing must run past that field.

Right now QueryCartResp's writeToParcel writes only cartInfo and the isLoginFail byte, and the Parcel constructor reads only those two. Anything BaseHttpResp holds is dropped on the round trip. The fix is for both sides to delegate to the base class first, through super.writeToParcel and super(in), and only then handle cartInfo and the flag. Order is what matters here, so I'll update the comment to say base fields come first. I still need to check that BaseHttpResp has a matching writeToParcel and a protected Parcel constructor that read and write in the same order. A test should build a response with base fields, cartInfo and isLoginFail set, parcel it, read it back, and compare every field.

In the JSON reader, the branch for fieldIndex 979 just calls continue without consuming the value. The reader is then still sitting on that value when the loop checks again, so it probably never advances correctly. Sending 979 to the base reader would be the other route, but this class treats it as having no field here, so calling reader.skipValue() fits better. A parse test should include that field among other fields and confirm the fields after it are read.